The settings screen re-checks a logged-in user's email status on every resume, but the threading chain reads as opaque single-letter calls on unclear scheduler references. It should read in plain RxJava terms, matching the rest of the codebase, with behaviour unchanged.

In the resume path of SettingFragment, `AccountManager2.getInstance().emailCheckStatus` is chained through `n`, `s` and `q`, with `x.a.c0.a.a.a()` and `x.a.j0.a.c` as arguments. The calls elsewhere being rewritten in the same way suggest these are probably `observeOn`, `subscribeOn` and `subscribe`, with the main-thread scheduler and the io scheduler. I still want to confirm that mapping before relying on it. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll keep the same `EmailStatusHandler(this)` and `EmailStatusErrorHandler.instance` consumers.

This call puts `observeOn` before `subscribeOn`, unlike every other site. I'm keeping that order rather than "fixing" it. Where `subscribeOn` sits does not change which thread the upstream subscription runs on, and results still arrive on the main thread, so reordering would add churn without any change in behaviour. Nothing beyond naming changes here. A test, if any, should pin that the handler runs on the main thread after a resume for a logged-in user.